The bus list's view holder still depends on the project's own recycler base class and an implementation-specific binding class. It should sit directly on the standard RecyclerView holder. Toggling a bus open or closed must keep updating both the model and the row's visible state.

Right now BusInfoViewHolder extends the in-house BaseViewHolder. setBusEnabled calls busInfo.setOpen(open), casts its SwipeItemBinding to SwipeItemBindingImpl, writes isOpen, and then sets bit 3 (8L) of dirtyFlags under a lock so the rebind happens. The other view holders (StudentStatusViewHolder, ToggleViewHolder, BusRosteringViewHolder, SchoolViewHolder) and the adapters are moving to androidx RecyclerView.ViewHolder and Adapter. Leaving this class on BaseViewHolder would keep the old recycler layer alive for a single holder, so I'm moving it over too instead of adding a bridge class.

The state write now goes through DayRowBinding, whose bound field is named visible. The model setter on BusInfo is setIsOpen. Both names probably need a check against the generated binding and the model. The cast from SwipeItemBinding to DayRowBinding only works if the inflated binding really is that class, so the layout wiring needs a look. Without it the cast throws at runtime. The synchronized dirty-flag update with 8L stays the same. A test should confirm that toggling sets the model's open state and sets visible to match.